The conversation detail menu listener is hard to read and maintain. It implements an opaquely named listener interface, l0.a_2, and hands the date/time and chat-settings actions to b.a.a.c_2.b().e, whose purpose is unclear from the name. It should use the standard popup-menu click listener type and the app's ad-manager interstitial call, so the code says what it does. Menu behaviour must stay the same.

Right now the listener implements l0.a_2 and handles menu clicks only when activity.saver is non-null. For menu_add_date_time and menu_chat_setting, it does not start the screens directly. It passes OpenDateTimeAction or OpenSettingsAction to b.a.a.c_2.b().e, which presumably shows an interstitial and then runs the action. The other cases, such as menu_add_member, which starts AddMemberActivity, and the profile-picture permission path, are separate and I leave them alone. The need is readability. The interface is really androidx's PopupMenu.OnMenuItemClickListener, and the dispatcher is the ad manager's interstitial entry point. So I switch the implements clause and the import to PopupMenu.OnMenuItemClickListener, and replace both calls with AdManager.getInstance().showInterstitial(...), updating the comment to match.

I don't inline the activity starts here. That would drop the interstitial-before-navigation behaviour, and the comment makes clear that is deliberate. This only works if the rest of the code moves with it. OpenDateTimeAction and OpenSettingsAction must implement AdManager.AdAction, with onAdClosed in place of j. The sibling listeners, SendMenuListener and the main screen's ConversationMenuListener, should move to the same PopupMenu interface, and the activity must wire them through androidx's PopupMenu. A test should pin down three things: the date/time and settings items reach showInterstitial with the right action, the action opens its screen once the ad closes, and nothing runs while saver is null.